The Session2 ticket-message model, and its sibling Event model, is hard to read and easy to misuse. Its accessors have short, overloaded names. `a(String)` sets the id while `a(Date)` sets the start time. `h()` returns the start time while `h(String)` sets the speaker. The getter for the id is named as if it returned a title. The class also implements an accessor interface whose name says nothing about the model.

I want each accessor to name the field it reads or writes, and the interface to be clearly tied to this model. Mapping between ticket DTOs and stored records must behave exactly as before.

Today Session2 implements `s1` and exposes fourteen one- or two-letter accessor methods. `H1` and `T` read and write room. `b` and `a(String)` handle id. `h()` and `a(Date)` handle startTime. `f` and `h(String)` handle speaker. `i` and `e` handle track. `O0` and `q` handle favorite. `j` and `c` handle sequence. `fromDto` chains these calls, so nothing at the call site tells you which field gets the message id versus the date versus the text. The class comment even has to warn about the overloads. There are more traps. The setter for id takes a parameter called `title`, and the public convenience getter for the id is `getTitleValue`. So `SupportTicketMessage.fromRecord` reads `messageId` from something that looks like a title.

The root cause is naming, not behaviour. The field mapping itself is fine: id holds messageId, startTime the date, speaker the message body, room the attachment, track the replier name, favorite isMine, and sequence the type. I keep the field names and that mapping untouched. Renaming fields would mean a schema change for stored data, which is a separate and riskier job.

My plan is to make the interface follow the `realmGet$field`/`realmSet$field` pattern, one pair per field, and to name it after the model's package and class. That is probably what Realm's proxy for this class expects, but I still need to confirm it against the Realm setup. I could instead leave `s1` alone and add descriptive wrapper getters and setters. That would keep the cryptic overloads as the real contract and double the surface. Renaming the contract itself removes the ambiguity at its source.

`getRoomName`, `getTrackName`, and the `get...Value`/`is...Value` helpers stay. They just delegate to the renamed accessors. `getTitleValue` becomes `getIdValue`, and `SupportTicketMessage.fromRecord` switches to it. I don't keep `getTitleValue` as an alias; a getter that returns an id under a title name is the misleading part.

Event gets the same treatment, since it has the same overloading problem. `a(String)`, `a(int)` and `a(Session2)` are all different setters, and `g0()` versus `g0(String)` mixes the end date with category. Its misleading `getNameValue`/`setNameValue` pair becomes `getIdValue`/`setIdValue`, which means `Ticket.fromRealm` has to change too. I still need to search the rest of the project for any remaining callers of the old short names or of `getTitleValue`/`getNameValue`. Anything that casts to `s1` or `u1` also needs a look, because those interfaces should go away along with their names.

There are edge cases around the semantic oddities I'm deliberately keeping. speaker stores the message text and favorite stores isMine. These stay as they are, so the round trip must not shift a value into a neighbouring field during the rename. A test should build a `SupportTicketMessage`, run `Session2.fromDto`, then `SupportTicketMessage.fromRecord`, and check that messageId, message, replierName, attachment, date, mine and type all come back unchanged. A similar check from Event to `Ticket.fromRealm` should confirm that the ticket id, created and updated dates, and the location-derived last sender still line up.